Across the list screens, the pull-to-refresh and load-more indicators are finished with bare numbers: 1 for a failed request and 0 for a successful one. A reader has to know the layout's internals, or find a stray comment, to tell which is which. The calls should state their outcome by name, with behaviour unchanged. That way the success and failure paths read clearly and nobody passes the wrong value.

In this activity's error callbacks, the code calls ptrl.refreshFinish(1), and sometimes ptrl.loadmoreFinish(1), after dismissProgressDialog when the failure is not a re-login case. The parsed-response path calls the same methods with 0 after handling the code. This happens both in the paged list request, which ends both indicators because either gesture may have started it, and in the second request, which only ends refresh. The meaning of 0 and 1 lives in PullToRefreshLayout. A comment elsewhere even had to spell out "1 finishes as failed, 0 as succeeded". I'll use the layout's named constants, FAIL and SUCCEED, at every call site. I'm not adding new boolean helpers, because the constants already exist on the class and keep the method signatures as they are. I should probably confirm that their values are 1 and 0, so the behaviour is truly identical.

The same literal pattern appears in the company list, task pager, heart, task device list and check pager screens. I'll change those together so nothing still passes raw ints, and drop the HeartActivity comment that explained the numbers. The control flow stays exactly as it is. That includes the pageno decrement on failure and the way a parse exception skips the finish calls. A manual check should show that a failed pull still shows the fail state and a good response shows success.